The manager rules test behaves differently depending on what ran before it in the same sandbox. Any login state or session id left by an earlier test carries over, so the results depend on test order. Each test here should start signed out with an empty session. The check that a successful answer becomes a typed entity should use a request that does not depend on login or appointment state. The test should stay reliable however the suite is ordered.

Right now startServer only starts the StubServer. The AuthenticateManager singleton and the static PacketEntity.sessionId keep whatever an earlier test in the sandbox set. The first test calls queryCities on AppointmentManager and expects "京A" in cities.bdfzjg.fzjg. Appointment data is probably tied to the signed-in user or session, so that answer can depend on leftover state. The same goes for the updatePassword(null, ...) failure that the test expects to carry the server code. I reset the state in the @Before instead of relying on an @After in other tests, because I can't trust every earlier test to clean up. The reset is calling logout(false) on AuthenticateManager and setting PacketEntity.sessionId to "".

For the entity-mapping half, I swap to RecommendManager.getRecommendList("", null). It returns a List of HotRecResult, and I assert that the first item's xwbt is "冬季道路交通安全出行提示". This exercises the same answer-to-entity path without appointment logic. The stub server probably needs a canned recommend-list response with that title, and I still need to confirm it has one. The AppointmentManager and DrvYyCityResult imports go away and the new imports come in. The test should pin down that a clean, unauthenticated start still yields a mapped entity list. It should also pin down that the password update still fails with a ServiceResultException carrying the server's code, whatever ran earlier.